When the recording format in Settings is WAV or MP3, the recorder still writes AAC in an MPEG-4 container and only gives the file the chosen extension. The "WAV" recordings people save are not WAV files, so other players and editors may reject them or treat them wrongly. A recording saved in WAV (or MP3) should really be in that format. No stray intermediate file should be left in storage, and recording in the default mp4 format should keep working as it does now. Tests should prove this with real audio, not just a file name.

Today `RecordingService.startRecording` points `MediaRecorder` straight at `filePath`, which `createFilePath` names with the extension chosen in Settings. `MediaRecorder` has no WAV or MP3 writer, so a ".wav" recording is AAC-in-MP4 under the wrong name. The stop path builds a `Recording` from `filePath` and hands it to the repository without touching the audio. The fix in the service is to record to a temporary `.m4a` whenever the format is not mp4, keep that location in `recordedPath`, and convert it to `filePath` with mobile-ffmpeg when recording stops. When the format is mp4, `recordedPath` equals `filePath` and nothing is converted. Cancelling has to delete `recordedPath` rather than `filePath`, since that is the file actually on disk.

The recorder tests now rely on Robolectric's `MediaRecorder`, which records no sound and leaves no file. That is fine while saving only stores a path, but a conversion needs a real input. Checking only that the saved path ends in ".wav" would pass against today's broken behaviour, because the extension was never the problem. So I give the test class a microphone. I add a shadow of `MediaRecorder`, registered through `@Config(shadows = ...)`, whose `stop` calls the base shadow and then runs the host's ffmpeg to write a one-second 440 Hz sine as AAC in an mp4 container to `outputPath`. The service then has a real recording to work from. The shadow fails loudly through `check` if ffmpeg exits non-zero. This does mean the tests need ffmpeg and ffprobe installed on the machine that runs them.

Converting takes time and probably finishes off the calling thread, with the result posted back to the main looper. The service now imports `Handler` and `Looper`, which points that way, but I still need to confirm it there. Either way, the saved recording and the activity finishing no longer happen by the time `tap` returns. The existing save test and the test that returns to the effect screen both assert right after the tap. They need to poll instead, so I use the `waitUntil` helper from `SoundFiles`. In the effect-screen test, the `isFinishing` assertion becomes the wait condition itself.

The new test sets the format to "wav" through `AudioFormatHelper.setFormat` before opening the screen. It records, reads `service.recordedPath`, and stops. After waiting for a saved row, it checks four things. The saved path ends in ".wav". ffprobe reports the saved file's format name as "wav". The recorded path ended in ".m4a". That temporary file no longer exists. Running ffprobe on the output is what shows the file is really WAV and not just renamed, and the existence check covers the requirement that no intermediate file is left behind.

For edge cases, the mp4 path must not convert or delete anything. The existing test still asserts that the saved path equals `service.filePath`, and it now runs against a real AAC file, so it covers that branch. Cancelling during a non-mp4 recording should remove the temporary `.m4a`. That follows from the change to `cancelRecording`, though this file does not test it directly.

The class comment also needs updating. It should now say the `MediaRecorder` writes a tone, not that it records nothing, so that readers understand why the shadow exists.